Calling stop() a second time on a GPUImageVideoCamera never returns: the caller blocks forever. A second or repeated stop, whether from cleanup code or a lifecycle callback, should be a harmless no-op that returns promptly rather than hanging the calling thread.

Right now stop() takes mCameraMessageSyncLock, posts kCameraStop to mCameraHandle and then waits on the lock unconditionally. On the camera thread, the kCameraStop case returns early when mStop is already set and never notifies. So a second caller whose message does get handled stays in wait forever. There is a second way to hang. After the first stop, the camera thread is quit, probably through quitSafely, so sendMessage refuses the message and returns false. Then nothing will ever notify.

I fix both paths. In stop() I only wait when sendMessage returns true. In the handler's early-return branch I notify on the lock before returning, so a message that still slips in before the looper quits wakes its caller. Notifying from the handler alone would miss the case where the message is never queued, and gating the wait alone would miss the case where the message is queued but ignored. A test should start the camera, stop it once, then call stop again on a separate thread and assert that this thread finishes within a timeout.